The topic card's buttons and the screens built on a subcomposed layout have nothing to draw from in the layout helpers yet. The main button needs a check mark with "We've talked it over" (Russian "Мы обсудили"), and the second button needs a "Skip" label. Subcompose-based layouts also need a way to emit their node so their state holds that node. Without these, the card and lazy layouts cannot be put together.

Right now the layout helpers end with the modifier-stack pop, and nothing here emits a subcomposed layout. I need an entry that takes a SubcomposeState, a modifier and a two-argument measure policy. It opens a node through ComponentNodes.open, stores the policy on the node, records the node as state.root and then closes it. There is no measure pass, so the children the policy would compose during measuring never get made. I say that plainly in the doc comment instead of faking a measure. The prefetch effect, CardEventLambda kind 4, wires a PrefetchState to a subcompose state. That state's root has to be set here, or prefetch probably has nothing to attach to.

For the card content I hold the main button's body as a ComposeLambdaHolder. It draws an 18-unit check icon from Effects.checkIcon and a localized Text. The second label reuses ButtonLabels.secondary rather than adding another "Skip" lambda. A test should check that state.root is the emitted node and that its measurePolicy is the same policy object. It should also check that the card icon lambda emits one icon and one text in the chosen language.